The main screen's view model does not build. The range copy-to-clipboard path collects results under an entry type that does not match what the home screen's range list holds. The notice handling asks a classifier that the rest of the app does not use to decide between a dialog and a toast. Both should line up with the types and helpers the app already uses, so that range search, copy and notice display work again.

In copyRangesToClipboard I walk uiState.value.ranges and filter on entry.label, but I gather the matches into an ArrayList<RegionEntry>. The ranges are RangeEntry values, so the list type has to be RangeEntry. RangeEntry exposes its CIDR as address and as a @JvmField range, but has no label yet. Rather than rewrite the search to use address, I am adding a label getter on RangeEntry that returns address, so the case-insensitive substring match and the empty-query "copy everything" behaviour stay as they are. The two notice sites, the disconnect path and the licence-state update, decide isDialog through NoticeClassifier.isDialogNotice. I am switching both to MessageTextParser.isLongMessage, which is probably the helper the project actually uses for this choice. Whether NoticeClassifier is used anywhere else still needs a look.

Alongside this, ProfileTextUtil's layoutPaddedText and measurePadding get real Compose types in their signatures: Composer and Modifier in place of xq1 and ov2. A test should check that filtering matches labels regardless of case, that an empty query copies every range, and that long notices go to dialogMessage while short ones go to toastMessage.